The page fragments use a mix of names for the same thing: posting a delayed message to yourself and handling it. Different screens call it sendEvent, sendDelayed, postMessageDelayed or sendEventDelayed, and handle it in handleEvent, handleMessage or onEvent. This needs to become one consistent messaging API, with onMessage as the handler subclasses override. The rank screen's timed reveal animation must keep working under it.

Right now ActiveRankFragment queues four steps with a four-argument sendEvent. ANIM_ICON fires at 200, ANIM_SLIDE_IN at 350, ANIM_SLIDE_OUT at 850 and ANIM_SHOW_BUTTONS at 1050. The overridden handleEvent switches on those codes, ending with the pk_rank sound, and passes anything else to super.handleEvent. Across the other fragments the base API is being unified. Delayed messages to oneself go through a four-argument sendMessage and arrive in onMessage. The three-argument sendEvent is kept for broadcast events, as in AwardDialogFragment's sendEvent(9605, 0, null) and HomePopupFragment's sendEvent(1912, 0, null). If I left this file alone, its sendEvent calls would read like broadcasts. Its handleEvent would probably no longer match anything in PageHost, so the @Override would fail to compile, or the animations would silently stop.

So I call sendMessage with the same codes and delays, and rename the handler to onMessage. The default branch delegates to super.onMessage so codes the base handles still reach it. The order matters, because slide-out animates back from the offset that slide-in set. The delays stay the same, so slide-in still runs before slide-out. Other PageHost subclasses still need a look for leftover old names. A test should check that the four steps fire in order and the sound plays, and that an unknown code still reaches the base handler.